Log calls in DeviceInfo's GPU detection, and in many other classes, still pass a trailing empty `new Object[0]` argument to ZMLog. It adds noise and a pointless allocation per call. The calls should read as plain message logging, with the same output as today.

In detectGPUInfo, the "Already got GPU info, skip detecting" message, the "start detecting." message and the timeout message inside the posted Runnable all call ZMLog.d with the tag, a message string, and an explicit empty Object array. The array carries no format arguments. It is probably leftover from calling a varargs signature as if it were a fixed array parameter. Each call still allocates an array even when debug logging is off. Dropping the array lets the varargs form build the empty array itself. The message text must not change.

The same pattern appears across d, i, w and e calls, including the overloads that take a Throwable after the tag, in many other classes. I'll clean them all in one sweep so the codebase stays consistent. I should confirm that ZMLog's overloads resolve to the same method without the explicit array. Behaviour should not change, so the check is that logging output, including the exception overloads, stays identical.